MainFragment4 has an unused local variable, `context`, that holds the result of `getActivity()`, plus the `FragmentActivity` import that exists only for it. Both are dead code that cause IDE and lint warnings and clutter the view pager setup. They should go, with no change in behavior.

In the setup that fills `listViews` and the color array, the fragment assigns `getActivity()` to a local `FragmentActivity context`. Nothing in that method appears to read it. The pager adapter is built from `getChildFragmentManager()`, not from the activity. The variable is probably left over from earlier code. Its declared type is the only reason `android.support.v4.app.FragmentActivity` is imported. I still need to confirm that no other code in the class uses `FragmentActivity`, and that the anonymous `FragmentPagerAdapter` body does not capture `context`. If either one does, the compiler will show it right away.

I could keep the variable and put it to use somewhere. But nothing needs it, so deleting both the declaration and the import is the cleanest fix. Calling `getActivity()` has no side effect that depends on its result, so removing the call does not change runtime behavior. No test is needed beyond checking that the class still compiles and the pager still shows its fragments and colors as before.